Two cache behaviours are wrong today and need regression tests. A temp cache entry disappears after a garbage collection once nothing else references its key, even with plenty of memory left, so a later lookup with an equal key misses. Calling destroy on a timeout cache while a timeout listener reads the cache back can deadlock. Entries should survive while memory lasts, and destroy should finish.

The temp cache keeps its keys weakly in a WeakHashMap. A key created as new String("k") with no other strong reference can be collected on the next GC, and the entry goes with it, even though the caller still expects get("k") to hit. The implementation is moving to soft values and strong keys. My test puts under a fresh String, calls System.gc, sleeps briefly, and then checks both get and size. System.gc is only a hint, so the old code may pass this by luck, but the test should never fail under the new behaviour.

For the timeout cache, destroy takes the cache lock and then calls monitor.shutdown. A listener probably runs while holding the monitor's lock. If it calls cache.get, each side waits for the other. The fix calls shutdown before taking the cache lock. The test needs the exact interleaving. An entry with a 10 ms timeout fires the listener. The listener starts a daemon destroyer, waits with a time bound until that thread is BLOCKED, and then reads the "plain" entry back. The main thread waits for the destroyer to start, joins it with a timeout, and asserts it is no longer alive. Every wait is bounded and the destroyer is a daemon thread, so a regression fails the test instead of hanging the run.